The Facebook profile callback is written against SDK classes with unreadable short names like c.i.t and c.i.x and methods like a(). Because of this, nobody can tell what it implements or reads. It should use the Facebook SDK's public Graph API types, so the login flow compiles against the real SDK and can be maintained.

Right now FacebookProfileCallback implements t.d_2 and overrides a(x response). It reads response.c_4 as an error of type n and calls error.a() for its message. Otherwise it takes response.b as the JSONObject to parse into a SocialUser. From how they are used, these are probably the Graph request callback, the Graph response, and the request error. The names are unclear, though, and they only hold together if every other file agrees on them. FacebookLoginManager now hands this callback to a com.facebook.GraphRequest. So it must implement GraphRequest.Callback and override onCompleted(GraphResponse).

I am mapping each access to the public SDK accessor instead of keeping field reads. c_4 becomes getError(), a() becomes getErrorMessage(), and b becomes getJSONObject(). The logic stays as it is. An error still takes precedence over the data, and the error message is still prefixed with "Facebook Error\n". A null JSON object still falls through to the generic error path. A test should feed it a response that carries an error, then a response with only data, then a response with neither. It should check that the message text and the SocialUser fields match what the old behaviour produced.